TaggedDispatcher handles window-inset callbacks through the project's own WindowCallback interface and WindowInsetsWrapper type rather than the standard AndroidX view APIs. It should plug into the framework's normal inset listener contract so it can be registered directly on views. The fitsSystemWindows handling for the app bar layout (kind 2) must keep working exactly as it does now.

TaggedDispatcher implements a set of callback interfaces and switches on `kind`. For window insets it currently implements app.util2.WindowCallback, and its onApplyWindowInsets takes and returns WindowInsetsWrapper. In branch 2 it casts `target` to the app bar layout `a_2` and keeps the insets only when `fitsSystemWindows` is true, otherwise null. It compares that with the stored field `g` via Objects.equals and, on a change, stores the new value and goes on to compute the top inset. Because of the custom types, the dispatcher can't be handed to AndroidX code that expects OnApplyWindowInsetsListener. I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return type to WindowInsetsCompat, including the explicit `null as ... ?` cast. I won't write an adapter from WindowInsetsWrapper, because that would keep two inset types in play.

The field `g` on `a_2` is assigned WindowInsetsCompat, so its declared type probably has to be WindowInsetsCompat too. The top-inset reads that follow also still need a look, as do other code that registers this dispatcher and any remaining uses of WindowInsetsWrapper. The nullable signature has to match what Kotlin accepts as an override of the Java interface. A test should check three things for kind 2: a null is stored when not fitting system windows, switching from fitting to not fitting counts as a change, and equal insets trigger no update.